When a title ends, the menu xlet saves its state so the disc can resume it, but the saved title is wrong. By that point the register already holds the next title. First Play and titles that played nothing also get saved. Resume should return to the title the viewer actually left.

Right now titleDestroyed calls destroyPlayer(true). Then, whenever the screen is a MenuXlet, it calls menuLoader.reset(), and that saves the resume state. The save reads the last-played title, which probably comes from PSR 4. When the destroy callback arrives, PSR 4 already names the incoming title, so the resume points at the wrong place. There are two more cases I don't want saved. One is First Play (65535): FirstPlayStateHandler would resume straight back into itself. The other is a title that never created a player.

I'll record whether getPlayer() is non-null before destroying the player. I'll save only when that is true and titleNumber is not 65535. Before the reset I'll put titleNumber back with PlayerRegisters.setLastIndex. That beats changing what the save reads, because it repairs the value exactly where the save uses it. The title-change test should confirm that titleDestroyed fires for 65535, 0 and 1, and that the handlers then run for the right titles. Since isMenuTitle no longer treats 0 as a menu title, a title 0 that actually played should probably be saved as the title left.